In WordDuelActivity, several public fields have misleading names. The GameProgressManager is called duelPresenter, the SoundPlayer is called sharedHelper, and a local array of language codes is called strArr. These names make the activity and the code that reaches into it hard to read. They should say what each thing is, and behavior should stay exactly the same.

WordDuelActivity keeps its GameProgressManager in a field called duelPresenter and its SoundPlayer in a field called sharedHelper. Neither object is a presenter or a generic helper. I'm renaming them to progressManager and soundPlayer. I'm also renaming the strArr local in the locale lookup loop to languageCodes. The lookup logic stays the same: it walks the codes and falls back to index 0 when no code matches. In GameStateRenderer, the callback passed to store.save is called typeToken, and I'll rename that to progressCallback so it matches. That rename also touches the field on GameProgressManager.

These are public fields read from other classes, so every access needs updating. BaseFragment's getProgressTracker and getSoundManager read them. WordDuelActivityTest and PlayGamesTest read progressManager.statsBuilder and the store. The tests need no new assertions. They should compile against the new names and still pass, for example the games-played count of 7 and the wait for statsBuilder to become non-null. Any other readers of these fields still need a search.